The compiled date helpers name their single argument `param1` in `doExecute`. The comments that explain the logic refer to it by that name too, so the code reads like a placeholder and tells a reader nothing about what the value is. The parameter should have a name that says it is the value being processed, and the explanatory comments should use the same name. The goal is to make these functions easier to read and maintain, with no change in behaviour.

In `AtBeginningOfDayFunction31.doExecute`, the argument arrives as `param1` and flows straight into a chain of casts. It goes to LocalDate, then is cast to String twice, then has "T00:00:00.000" appended through `StringAppendStringFunctionValue`, and the result is cast to LocalDateTime. The logic is correct. Only the name is opaque.

The sibling AtBeginningOfHour functions use the same `param1` naming. Their comments talk about "param1 is read twice/three times", and their `nullSafeHour` helper calls its own parameter `hourValue`. That is misleading, because the value passed in is the whole date, not an hour. I want one consistent vocabulary across this family. The public argument becomes `input`, and the helper's parameter becomes a neutral `value`.

For this file, renaming `param1` to `input` is enough. It is a local rename inside one method. The override signature depends only on types, so nothing outside this method changes. Like AtBeginningOfHourFunction29, this function reads the argument once, so I don't need to add materialization here. The rename doesn't change evaluation order either. The existing comment already describes the behaviour without naming the parameter, so it can stay as it is.

I won't restructure the nested `executeBinary` chain or drop the redundant second String cast. That would go beyond a naming cleanup and could shift behaviour.

Testing should confirm that the output is unchanged. A DateTime or LocalDateTime input should still give midnight of the same calendar day. A plain Date input should behave the same way.